When a gift-send response arrives for the current user, the room code crashes if no local gift entry matches the response, for example when the gift list has not loaded or the gift was removed. The sender should still get a balance refresh without the app crashing.

In the send-gift response handler, once the response's m_i64UserID matches mMyUser.uid, the code decrements gift.giftNum by m_iConsumedAmount, then calls listener.initPageGift(giftMap). If the count reaches zero it removes the gift page, then calls listener.sendMoneyRequest(), and finally shows gift.succ_tips. Nothing checks gift for null first. How gift is looked up probably needs a look, but it can clearly be null when the matching entry is absent, and the first dereference throws.

I'll guard each use of gift rather than returning early. The balance refresh through sendMoneyRequest should still run whenever a listener exists, since the server has already charged the user. Both the page refresh and the removal of the emptied gift depend on the entry, so they go inside the null check. The toast needs both a non-null gift and non-empty succ_tips. A test should feed a response for the current user with no matching gift and assert that there is no crash, that sendMoneyRequest is called, and that initPageGift is not.